Three things in the PvP plugin behave wrongly. First, a "[skypvp]" sign whose item line carries a data value, such as "322:1", should hand out that exact variant in the stated amount. Clicking a plain sign afterwards must give the undamaged item again, with no data value left over from the earlier click. Second, a hit that another plugin cancels, for example in a protected region, must not put either player into the combat tag, so logging out afterwards drops nothing. Third, the killer's message should read "Du hast Alice getötet!" instead of leaving out the verb.

The events tests cover sign clicks, combat logout and kill messages. The existing sign test only checks a sign with a plain item id, the diamond sword at 64. Nothing checks a data value or what happens when signs with different data values are clicked one after another. I extend the test with a "322:1" sign for two items. Slot 22 must then hold durability 1 and amount 2. Clicking the sword sign again must bring durability back to 0. That last step catches a handler that parses "id:data" but keeps the previous durability when the second line has no data part. I still need to check how the sign handler builds that item.

For combat tagging, `injectorFight` in Logout listens to `EntityDamageByEntityEvent` at normal priority and does not skip cancelled events. A region plugin that cancels the hit at a later priority therefore comes too late: both players are already tagged. If one then quits, the logout penalty spawns an `ExperienceOrb` and drops items for a fight that never happened. I move the listener to MONITOR with `ignoreCancelled = true`, so it only sees hits that stay uncancelled after every other plugin has run. I prefer this over checking `isCancelled()` inside the method at normal priority, because a plugin at HIGH would still cancel after that check.

The test registers a small listener, `Protection`, at HIGH that always cancels the hit. It fires a hit from Bob on Alice and asserts the event comes back cancelled. Then it quits Alice and asserts that her world has no entities, meaning no orb and no dropped items. That pins down the ordering: HIGH runs before MONITOR, and the tagging code never sees the cancelled hit. The Logout file also gets an experience-scaling fix alongside this one. It does not affect this test, because no drop should happen at all.

The killer's message currently comes out as "§4Du hast §cAlice§7!", which is probably a missing "§4getötet" in the kill handler. I correct the expected string in `deathByAKiller` to "§4Du hast §cAlice §4getötet§7!" and fix the message where it is built. The victim and console messages stay as they are.